The delete-confirm listeners for the wallet screens each call their activity with different, generic names: prepareDelete, beforeDelete, beginDatabaseWork, item, dao, databaseHelper. It is hard to tell what each step does. The business-card delete should use the same descriptive, type-specific names as the other wallet screens.

Today the business-card confirm listener dismisses activity.dialog, calls activity.prepareDelete(), then activity.dao.delete(activity.item), prints any SQLException, and calls activity.refreshData() before building the result intent. The names hide what happens. prepareDelete copies the form fields into the object whose id the delete goes by, and refreshData clears the fields afterwards. The sibling listeners for bank account, credit card, ATM and business info are being moved to the same descriptive pattern, so I am renaming this one to match. The steps become readFieldsIntoCard, businessCardDao.delete(card), and clearFields.

The order stays the same. Fields are read before the delete, and clearFields runs even if delete throws, because the catch only prints. The dialog name here is already dialog. The activity itself has to expose the renamed members, and I still need to check other callers of those members. A test should check that readFieldsIntoCard runs before the delete, that clearFields runs after it even when a SQLException is thrown, and that the result intent still carries action_delete_business_card.